The EventBus message codes in the app are bare numbers, such as 1101 for closing the authentication screens and 5101 on logout. These are scattered across activities and fragments. Senders and listeners should share one named definition, so a code cannot drift or be mistyped silently.

Right now AuthenticLifeWayActivity's Event subscriber calls finish() when the message code equals the literal 1101. AuthenticActivity, AuthenticIntroduceActivity and MyFragment also compare against a raw 1101. SettingActivity posts a raw 5101 on logout. Nothing ties a sender's number to a receiver's number, so a typo on either side silently breaks the flow of closing the auth screens. I want to refer to named constants on the Content entity class: FISH_ABOUT_AUTH_ACTIVITY in place of 1101 and FISH_NEW_MAIN_ACTIVITY in place of 5101. Content sits alongside EventBusMessage in the entity package, so it's the natural home.

The constant has to keep the value 1101, so behaviour doesn't change. Each receiver of 1101 and each sender of it needs the same swap, and I still need to find where 1101 is posted. Each file that uses the constant needs the Content import. A test should post a message with the constant and check that each auth screen finishes and that MyFragment flags a reload.